The cash-out subscriber extends an opaque base class called `m.p` and parses error bodies through `presenter.gson.d`. Neither name says what it does, so the error-handling flow is hard to read and maintain. It should use the real RxJava `Subscriber` type and Gson's named parsing method, with behaviour unchanged.

Today `BasicResponseSubscriber` extends `m.p`, and it turns an `HttpException` error body into a `CashInOutError` by calling `presenter.gson.d(responseBody, CashInOutError.class)`. Several other subscribers in the project do the same. Elsewhere, fields such as `jsonParser` are being retyped to `com.google.gson.Gson`, and the subject fields become `rx.subjects.PublishSubject`. So `m.p` is probably `rx.Subscriber`, and `d` is probably `fromJson`. Renaming the uses here to those names keeps the types consistent across the codebase. I could wrap the cryptic names in local helpers, but that only adds another layer. It is better to use the library names directly.

The change must not touch behaviour. A null parse still falls through to the existing branch. The res 0 and res 10 handling, including the South Africa check, stays the same. The `presenter.gson` field type has to match `Gson` for `fromJson` to compile, and that still needs a check. A test should feed an error body into `onError` and confirm the same `showErrorCode` or description outcome as before.